The complaints page under messages has no Koin wiring. Its presentation model, its list mapper and adapter, the complaints interactor and the router that a tapped complaint uses cannot be resolved from the complaints screen, so the page cannot open. The tickets part also has a fault: the same TicketsDefinitions number is used for both the shared messages repository and the tickets page's adapter, so resolving the tickets adapter yields the wrong object. The complaints page should get its model, mapper, adapter, interactor and router from its own screen scope, and the tickets page should keep working.

In networkModule the messages repository is a single built by TicketsDefinitions(15) and bound to TicketsSource, MessagesSource and NotificationsSource. The tickets interactor is a factory built by TicketsDefinitions(13). In the TicketsScreen scope, the ListMapper comes from TicketsDefinitions(14) and the TicketAdapter from TicketsDefinitions(15). Those are the old dispatcher case numbers, carried over unchanged, and 15 is used twice. So asking for a TicketAdapter runs the repository's branch and casts a MessagesRepository to TicketAdapter, which should throw a class cast error. Nothing registers the complaints pieces here. The complaints page's model and adapter still live in DefinitionFactory4's cases 8 and 9.

I'm giving the TicketsDefinitions kinds their own numbers. The repository becomes 0, the tickets interactor 1, the tickets mapper 2 and the tickets adapter 3. The complaints interactor is 4 and the complaints mapper is 5. TicketsDefinitions' switch and its doc comment are renumbered the same way, so each caller here only has to match. Keeping the old case numbers and fixing only the clash would leave the next collision just as easy to make. With dense numbers, each one appears once.

The ComplaintsInteractor is a factory over TicketsDefinitions(4), next to the tickets interactor, since both read the same messages repository. The complaints page then gets a scope keyed on ComplaintsScreen, with the same shape as the tickets scope. The ComplaintsMapper is scoped, so there is one per screen. ComplaintsPM is a factory that gets the interactor, the mapper and the router. The adapter is a factory that takes its click function from the first parameter.

I write those two factories inline in the module instead of calling DefinitionFactory4(8) and (9). Their bodies are short, the tickets PM is already built inline the same way, and DefinitionFactory4 drops those cases. The ComplaintsRouter has no state and only maps an item to a navigation command, so one single is enough. The import aliases (ComplaintsRepository, AnalyticsTracker, ActionPresenter) follow the old DefinitionFactory4 cases' naming and read oddly next to the real types. They do resolve to ComplaintsInteractor, ComplaintsRouter and ComplaintsAdapter.

Edge cases: the adapter factory reads component1 as (ComplaintsListItem) -> Unit, which matches ComplaintsAdapter's constructor. A caller that resolves it without passing a function gets a failure, and the comment says so. ComplaintsPM is a factory, not scoped, so each get creates a new model. The screen should therefore probably hold a single instance, which I still need to check in ComplaintsScreen. The interactor is a factory, while the repository under it stays a single, so all interactors share one repository and its cache. The old comment above the tickets scope still names the earlier kind numbers and should be brought in line too.

A test should load these modules and check the graph. Resolving TicketAdapter in a TicketsScreen scope should give a TicketAdapter, and ListMapper should give the tickets mapper. In a ComplaintsScreen scope, ComplaintsPM should resolve with its three dependencies. ComplaintsAdapter should resolve when given a lambda and fail when given none. The ComplaintsMapper should be the same instance twice within one scope and a different one in a second scope. MessagesRepository, TicketsSource and MessagesSource should all return the same single object. ComplaintsRouter should resolve as a single.